Source files in this module use four-space indentation, which does not match the two-space style the rest of the code is moving to. Files such as SimpleDisposableObserver should be reindented to two spaces so diffs and reviews stay clean, with no change in behaviour.

SimpleDisposableObserver extends DisposableObserver. Its onNext and onComplete are empty, and onError shows a short toast with the message from ExceptionEngine.handleException. All of it is indented four spaces per level. The presenter, the refresh activity base class and the play control view that subclass or use it are indented the same way. Mixed indentation across the project makes diffs noisy, so I want every file on a two-space step.

This is a whitespace-only reformat. I keep the Javadoc comment, the annotations and the statements exactly as they are, and only shift each indentation level from four spaces to two. Wrapped continuation lines in the other files, such as the zip call in RechargePresenter, get the matching smaller indent. I am not refactoring anything while I am in there, because that would hide logic changes inside a formatting change. Nothing needs a new test. A clean compile and an unchanged error-toast behaviour confirm that nothing semantic moved. Ideally a whitespace-insensitive comparison of the files shows no difference.